The park footprints screen never loads its attendance list. This happens on first opening and again after a different child is picked: only the pull indicator spins. Parents should see the footprints right away and on every child switch, without pulling to refresh by hand.

Today onWindowFocusChanged sets isHaveGetData on the first focus and calls lv_footprints_list.setRefreshing(). The comment says that this triggers onRefresh and so getAtteData. The student-selection branches do the same: when the first child is picked, or when a student whose id differs from selectedStudentId is picked, they only call setRefreshing(). In this pull-to-refresh library, setRefreshing() only shows the header indicator. It does not invoke the refresh listener, so no request is ever sent. The same behaviour probably explains why TimeAxisDetailActivity's first load has to call onPullDownToRefresh itself.

I'll keep setRefreshing() so the indicator still shows. Right after it I'll call getAtteData() directly at all three sites and fix the comment. Going through the listener would be the other way, but it would depend on library internals. A test should open the screen and check that footprints appear without a pull. It should then switch children and check that the new child's data loads. The isHaveGetData guard still has to keep that first load to a single run.